The product detail's goods class repeats, field by field with its own getters and setters, the id, name, image URL, integral, frequency and collect fields that the related-goods entries already carry. Remove that duplication so the two shapes cannot drift apart, while parsed product details stay exactly the same.

Today ProductDetailBean.GoodsBean declares six private fields (id, name, img_url, integral, frequency, collect) with hand-written accessors, plus its own content string. The goods_related entries probably hold the same six fields with the same names and types, so the two copies say the same thing twice. I will make GoodsBean extend GoodsRelatedBean and keep only content and its accessors. This is the same approach I am taking for other model pairs, such as TGoodsBean, GrowingTaskBean and UpdateInfo. Keeping a wrapper or copy method would keep the duplication, so I will not do that.

Gson walks superclass fields, so the JSON keys still map. But GoodsBean must not redeclare any of those fields: Gson rejects a class whose hierarchy has two fields with the same name. I still need to confirm that GoodsRelatedBean has exactly these names and types, with no extra fields and no differing ones. I also need to check that callers only use the getters. A test should parse a sample product-detail reply and assert all six inherited values plus content.